The school picker (province, then city, then college) mixes up replies when I click quickly. If I pick a city whose colleges are not loaded yet and then go back to the one I had before, the late reply replaces the list I am looking at. It is also saved under the wrong city, so that city shows the wrong colleges from then on. Provinces and their cities have the same problem. A saved empty list is never fetched again either. Each list should show and save only its own reply, and an empty saved list should be fetched again.

The picker fetches cities and colleges on background threads. rnGetCityList reads the provinceId field to build its request, and rnGetCollegeList reads cityId the same way. Each posts the raw JSON to the handler as message 2 or 3. The handler then saves the JSON with SharePreferencesUtils under whatever provinceId or cityId holds at that moment, and shows it with getSecondList or getThirdList. Suppose the user clicks another row between the request and the reply. The reply is then shown for the wrong row and also saved under the wrong key, so the mistake lasts past this screen. The comment in case 2 already says the key is whatever provinceId holds when the message is handled.

The fix is to remember which id each request was made for. At the start of the city and college runnables I copy the field into a local, pass that local to the server call, and send the id and the JSON together as a two-element String array in msg.obj. The handler saves under reply[0], so the cache is always correct, even for a reply that arrives late. It shows reply[1] only if that id still equals the current provinceId or cityId, and only if firstClickPosition or secondClickPosition is not -1, meaning a row is still picked. I considered dropping stale work instead, with handler.removeMessages on each new click. That would not work well. The background thread may still be running and post its reply after the removal. It would also throw away a correct reply that is worth saving. Carrying the id with the reply handles both cases.

The second bug is the empty check. Every place compares json against the string made of a backslash, a bracket, a backslash and a bracket. That looks like a regex pattern, but equals does a literal comparison. So a saved "[]" never matches, and a province or city whose saved reply was empty keeps showing nothing and is never asked again. I am changing all of these comparisons to plain "[]", including the one in the province-list runnable and the one that reads "cityKey".

When a click misses the cache and a fetch starts, the list below it still shows the previous row's entries until the reply comes. Now that a stale reply is no longer shown, that old list could stay on screen for a row it does not belong to. So before starting rnGetCityList I clear the second list, and before rnGetCollegeList I clear the third list. This probably also has to reset anything below them, which I still need to check in those clearing helpers.

Edge cases: if the user leaves a row and comes back before its reply arrives, the ids match again and the reply is shown, which is right. If the user picks nothing, the -1 guard stops a reply from filling a list. Province replies (message 1) keep their current shape, since there is only one province list.

The test should drive the real activity. It picks 广东省, 深圳市 and 深圳大学, then clicks 广州市, whose colleges are not loaded, and checks that confirming does not finish the activity. Using reflection, it waits until the handler holds a message 3 without running it. It then clicks back to 深圳市, idles, and checks that the college list still has one entry. It does the same for provinces: 上海市, then back to 广东省 with a message 2 waiting, and the city list still has two entries. Finally it saves "[]" under 湖北省's id, taps 湖北省, and waits for the city list to fill with one entry from a fresh fetch.